Search results turn a hit into a Video in two places using two different helpers: VideoMapper in the search view model and HitConverter in the search adapter. The lock state on tiles and the play decision can therefore drift apart. Both should map hits the same way.

Right now SearchViewModel.canPlayHit reads the lock flag from VideoMapper.getVideoFromHit. SearchAdapter gets the same kind of Video from HitConverter, both for its overlay URL and for the access check in onBindViewHolder. With two converters, a hit can look unlocked in the list but be refused when played, or the other way round. BffResponseMapper already maps BFF responses to Video, so I am putting the hit mapping there. It will always return a Video, even when the hit has no video; in that case there is no guid and the video is locked unless a TVE window is open and free. That matters because all but one caller dereferences isLocked straight away.

In the view model I only need to swap the call and drop the VideoMapper import, since BffResponseMapper is already imported. The adapter changes to match. Whether VideoMapper and HitConverter still have other callers needs a look before anyone deletes them. A test should show that canPlayHit and the adapter's access check return the same lock result for the same hit. It should cover a hit with a free window, one with no free window, and one with no video at all.